The read-clock detail screen still talks to the backend over plain HTTP. Loading a punch record's details, deleting a record, liking it, cancelling a like and posting a comment all go to http addresses. The rest of the app's punch-record features are being moved to HTTPS at the same time, so this screen would be left behind. It may stop working wherever plain HTTP is refused, and the user's token travels unencrypted. Every backend call from this screen should use HTTPS. Endpoints, request bodies and behaviour should stay exactly as they are.

In ReadClockDetailActivity, each network action builds a HashMap of parameters, including the user's token. It wraps the map in a JSONObject and sends it with OkGo.<String>post to a hardcoded absolute URL with the http scheme. There are six such calls. Two fetch getPunchRecordDetails, and one each go to deletePunchRecord, likePunchRecord, likePunchRecordCancel and commentPunchRecordPublish. Each chains .tag(this), a cacheKey and .upJson(jsonObject). Every URL literal repeats the same scheme and host prefix, which is why this screen has not followed the move to HTTPS: nothing central decides the scheme.

The need is simple. These calls should go over HTTPS, like the matching calls being switched in CommunityFragment, CommunityFragments, MyClockInActivity and ToReadClockActivity. The likely drivers are that the backend should be reached over TLS, and that newer Android versions refuse cleartext traffic by default unless the app opts in. I have not confirmed which of these applies here.

The code invites a tidier fix: pull the repeated prefix into one base-URL constant and build each endpoint from it. I'm not doing that now. Different files point at different hosts, so one shared constant would first need a decision about which host is correct. That is a separate and riskier change than a scheme swap. Changing only http to https in each literal keeps the host, path, cacheKey, tag and JSON body exactly as they are. The risk stays small, and the change is easy to check beside the other files.

For edge cases, the cache keys ("detail", "delete", "readzan", "qureadzan", "comment") are unchanged, so OkGo cache entries should carry over whatever cache mode is in use. The server must present a certificate that is valid for this host. I still need to look at how the shared OkGo client is set up, in case it has custom SSL or hostname settings. It is also worth checking whether the network security configuration allows cleartext only for these hosts; if so, it can probably be tightened afterwards. Other screens that are not yet converted still need a search for remaining http literals.

A test should confirm four things. All six requests from this activity go out with the https scheme. The path and JSON payload of each one stay the same. The success callbacks still parse responses as before. The delete, like, unlike, comment and details-refresh flows should also behave as they do now against the server.